In a zone with daylight saving, getDays comes up one day short when a clock change falls between the two dates, for example 2024-03-10 to 2024-03-11 in New York. Also, dateToStamp crashes on text that does not match the format. It should return 0 instead.

getDays parses both "yyyy-MM-dd" strings with a SimpleDateFormat in the default zone, subtracts the millisecond values and divides by a day's worth of milliseconds. In New York the spring-forward day is only 23 hours long. So the gap from 2024-03-10 to 2024-03-11 falls just short of one day, and the division truncates it to 0. I could round the quotient instead. Reading both dates as UTC midnights is simpler: every gap becomes an exact multiple of a day, so truncation is harmless and a negative gap stays negative. The comment about truncating a 36-hour gap no longer applies, so I'll replace it.

dateToStamp catches ParseException and then calls getTime on a date that is still null. I'll return 0 when the parse fails. For tests, I'll switch the default zone to America/New_York (restoring it afterwards) and check that 03-10 to 03-11 gives 1 and that a span across the change, such as 03-01 to 03-30, gives 29. I'll also check that a mismatched string passed to dateToStamp gives 0.